The breathing-rate question holder removes the previous bind's text watcher twice and explains recycling in a helper rather than at the point of removal. It should remove it once, before the draft is filled in, matching the other question holders.

Today `bind` removes `textWatcher` from `editNumber`, calls `updateEditText(question.draft)`, then calls `initialiseEditTextWatcher`. That helper removes `textWatcher` again before creating the new one. At that point `textWatcher` still refers to the listener `bind` just removed, so the second removal does nothing. The comment in `bind` only says that the text is set before the new watcher is attached. The reason the old watcher must go, that a recycled holder would otherwise write into an earlier question's draft, lives in the helper beside the redundant call.

I could keep the removal only in the helper instead. That would run after `updateEditText`, though, so restoring the draft would fire the old watcher and overwrite the previous question's draft. The removal therefore stays in `bind`, before the text is set. I drop the copy in the helper and move the recycling rationale into `bind`'s comment, so it explains both orderings. The text and number question holders get the same cleanup. A test should rebind one holder to a second question and check two things: the first question's draft is unchanged, and filling in the second question's draft triggers no draft update.